Several of the robolectric job tests (appointments, chat reports, account avatar, business card photo) each carry their own copy of the steps for answering the in-app photo picker: wait for the picker screen, write a small JPEG to the cache, and feed its URI back as the picker's result. The copies differ in small ways and clutter the tests. Tests should be able to pick a picture in one short step, with a single shared implementation.

Right now each test that reaches the picker calls App.next(MediaSelector.PickActivity.class), creates a File in some cache directory, compresses a fresh ARGB_8888 bitmap to JPEG at quality 90, and then uses shadowOf(pick).receiveResult with the picker's next started-for-result intent, RESULT_OK and an Intent whose data is Uri.fromFile of that file. The copies have drifted: the appointment test uses a 20×20 bitmap and the application's cache dir, the chat test uses 8×8 and the picker's cache dir, and the account and card tests use the calling screen's cache dir. None of the tests seem to care about these differences; they only need a readable image to arrive.

Since App already holds helpers for driving screens the way a user does, including next, I'll add one helper there taking just the file name, so each call site reads like "pick this picture". I'll settle on one form: write to the picker activity's own cache dir, which is always at hand inside the helper, and use an 8×8 bitmap. The appointment test's 20×20 image probably doesn't matter, since it only checks that the image list grows to 2 items; that assertion should still pass.

Afterwards the now-unused imports have to go from each test: Bitmap, Uri, Intent, MediaSelector, File and FileOutputStream, wherever nothing else in that file still uses them. CardJobsTest, for instance, keeps Bitmap because it decodes images elsewhere. The helper needs those imports in App instead, and must declare throws Exception for the stream handling. The existing assertions — image count, toasts, avatar URL containing /files/, the visible save button — remain the check that this behaves as before.